In the API client class `LetukooApi`, three club/group callbacks parse the response body into a `ClubResponse` but store it in a local named `mHotGroups`. The name suggests a member field, and it also suggests hot groups, which is wrong for the callback that returns the plain group list. This confuses readers. The local should have a neutral name that says what it holds, with no change in behaviour.

Each of the three handlers does the same thing on success. It builds a `JSONObject` from `data`, deserializes it with `gson` into a `ClubResponse`, and passes a list to `callback.onResult` along with the request URL. Two handlers return `getHotGroupList()` and the third returns `getGroupList()`. All three call the local `mHotGroups`. The `m` prefix is the usual member-field convention, so at a glance it looks like the code assigns a class field. The name is also simply wrong in the third handler, which has nothing to do with hot groups.

I'll rename the local to `response` in all three places and update the getter calls to match. A generic name fits here because the object is the whole parsed `ClubResponse`, not a list. I considered matching each name to the list it returns. That would split the pattern between handlers that are otherwise nearly identical, so I'm keeping one consistent name. I'll also check that no enclosing scope already declares a `response` that would be shadowed. The JSON round-trip, the getters, and the exception handling stay exactly as they are. This is a pure rename, so there's no new behaviour to test. Existing coverage of these callbacks, if any, should still pass.